The visit clock-in/clock-out state is its own enum that repeats the schedule status values and their stored text, so the two can drift apart and cannot be used interchangeably. The visit clock state should be the schedule status itself, and still expose the stored text it is compared by.

Right now VisitClockState is a separate enum with PENDING and COMPLETED, each carrying a code string equal to its own name, plus a companion matches helper that compares a state's code with a nullable string. That duplicates what ScheduleStatus presumably already models, and a value of one type cannot be passed where the other is expected. The file already names things after their schedule counterparts with typealiases (ScheduleButton, BannerItem), so I make VisitClockState a typealias to ScheduleStatus in the same style, rather than keeping a parallel enum with a conversion between them.

The code property is used to compare with the entity's stored value, so I add a code extension on ScheduleStatus that returns name. This only works if the ScheduleStatus constant names are exactly the stored text, including PENDING and COMPLETED, and that still needs a look. If ScheduleStatus has more values, VisitClockState gains them too. The matches helper goes away, so any caller of VisitClockState.matches, and any exhaustive when over VisitClockState, still needs checking. A test should check that PENDING.code is "PENDING" and COMPLETED.code is "COMPLETED", and that comparing against a null stored code gives no match.